When a quick check-in scan sends an unknown code, the server's message shows as a toast, but the screen stays on its loading state. The scanner never comes back. The user should be able to scan another code right away without leaving and reopening the screen.

Right now onAPIErrorCallback in RSQuickCheckinActivity only shows a toast with the error description. The scan flow probably hides the barcode scanner and shows codeLoading while the check-in request runs. A rejected code therefore leaves the spinner up and the scanner view hidden and idle. The fix on error is to hide codeLoading, make barcodeScannerView visible again, re-arm decodeSingle with the existing callback, and call resume. The same error callback can also fire for a failed metric after the screen has already closed. Restarting the camera on a finishing activity would be wrong, so I guard all of this with !isFinishing() and keep the toast unconditional.

The existing test for scanning an unknown code already checks the toast text and that the activity isn't finishing. I extend it, and rename it, to also assert that codeLoading is GONE and zxing_barcode_scanner is VISIBLE after the error.